The DLC downloader classes carry needless temporary variables: copies of array elements that are used once, and aliases of a File made only to call mkdirs on it. This makes the code noisier to read. Remove that clutter in DLCDownloaderWithoutUDW and its sibling downloaders without changing behaviour.

In DLCDownloaderWithoutUDW, the string array loaded from R.array.dlc_downloading_percentage_info goes into locals s1 and s2. Those locals are then assigned straight to dlc_waitfor_seconds and dlc_percentage_info, so I can assign params[0] and params[1] directly inside the existing params.length >= 2 guard. In the unzip loop, when ze.isDirectory() is true, entryFile is copied into fmd only so fmd.mkdirs() can be called before continue. Calling entryFile.mkdirs() does the same thing. None of these locals is read anywhere else in the code I'm touching, and the guard and the continue stay as they are, so the edge cases don't change.

The same fmd pattern appears in DLCDownloaderWithUDW and DLCDownloaderWithoutUDW3, so I'll tidy those too for consistency. In the UDW3 variant there is no existing File to reuse, so I'll call mkdirs on new File(path + filename) directly. I'm not adding new tests because this is refactoring only. An existing unzip test that checks directory entries are created would still be worth running.